The payment helper hardcodes a placeholder merchant ID, a fixed Persian purchase description and its own error toast. It should only build and start the ZarinPal request (amount and callback), leaving merchant configuration and user-facing messages out of this class.

Right now the Payments constructor sets three things that do not belong in a small payment helper. It sets the merchant ID to the literal placeholder "YOUR_ZARINPAL_MERCHANT_ID". It sets a fixed Persian description. And when startPayment returns any status other than 100, it shows a Toast. The amount conversion (price times 1000, since the price is in thousands of toman) and CALLBACK_URL are the parts that really belong here. I'll keep those, and keep launching the returned intent on status 100.

I'm dropping the setMerchantID and setDescription calls, the else branch with the Toast, and the now-unused Toast import. The risk is that a request with no merchant ID won't be accepted by the gateway. I need to confirm where the merchant ID and description get supplied now, probably in the other files in this change. Non-100 statuses also become silent inside this class, so I must check that callers still tell the user when connecting fails. A test should pin the amount (price × 1000) and the callback URL, and check that the intent is started only on status 100.